The ad request queue schedules each interstitial by reading its delay from the cache entry's `page` field. That abuses a field meant for something else and makes the code hard to follow. The queue also attaches its show handler through an interstitial-controller setter, which is an unclear fit. The delay should be a clearly named value on the entry, and the handler should be registered as the ad's callback. Behaviour should stay the same.

Right now `enqueue` logs and schedules with `entry.page`, treating the page value as a delay in milliseconds. The class comment even has to explain that the delay is "its page value, in ms". Once `CacheEntry` carries a properly named `delayMillis`, the queue should read that field directly. Then the comment no longer needs the aside, and the log line reports the real delay. When an ad is created, it gets its `InterstitialShowAd` through `setCallback` rather than `setInterstitialController`. That probably follows a rename on `InterstitialAd`, which I still need to confirm across its other callers. The null check on `ad` stays as it is.

The scheduling path itself does not change. Due entries still queue up and show one at a time. Other code also moves: the queue is now reached through `AdManager.requestQueue` instead of `sources`, and the queue tests are updated to match. `CacheEntry.create("", 1200)` should still mean a 1200 ms delay. The test should pin down two things. First, the interstitial appears no earlier than about one second after enqueue. Second, an entry with zero delay and a single empty server string records exactly one miss and no hits.